In the keep-alive login flow, the third argument of the login-success callback is named and described as an access token, but it probably carries an app value instead. The name and the comment in the start-login logic should say what the argument actually holds, so readers are not misled.

Right now the `onLoginSuccess` override names its third parameter `accessToken`. The body I can see reads `x-session-id` from the session headers and logs the login, so the name mainly shapes how readers understand it. The comment in `startLogin` follows that naming. It says a token that is still valid but outside the keep-alive window is reported "with an empty access token argument". If that argument is really an app value, both the name and the comment point readers at the wrong thing. I still need to check the `AuthLoginClient` declaration and its call sites to confirm what is passed.

Java does not tie overrides to parameter names. Renaming the parameter to `app` and rewording the comment therefore changes no behaviour and needs no edits in other files. Renaming in the base class instead would reach further than this confusion needs. I should check that the rest of the method body does not still mention `accessToken`, or it will no longer compile. Since behaviour does not change, existing tests should pass as they are. A test worth pinning down is that outside the keep-alive window the callback receives an empty third argument.